The payin enter-descriptor dialog, along with several nearby screens and presenters, is full of redundant casts. The compiler already knows these view-state, interactor, Serializable and View types, so the casts are noise that triggers warnings. I want them gone without changing behaviour.

In PayinEnterDescriptorDialog, isAllowNavigateBack casts viewModel.viewState to PayinEnterDescriptorViewState before reading isLoading. The backData observer casts sharedViewModel.viewState to PayinSharedViewModel.EnterDescriptorSharedViewState before writing cardVerificationData. The view models are probably generic over their state type, as CommonViewModel<VerifyCardStartViewState> suggests, so viewState already has the right static type and the casts are redundant. I drop them rather than adding typed accessors. The properties are already typed, and a second accessor would duplicate them. The semantics stay the same: a null isLoading still counts as not loading, because the elvis fallback to false is kept.

The same cleanup goes into the related files. That covers the card-input dialog's onDestroy, the Serializable casts in putSerializable calls and their now-unused imports, the CommonCacheInteractor cast in ReceivePresenter, the IAnalyticsPresenter cast, and the `as View` in WalletAdapter. Each removal needs the declared type to already satisfy the call, or the build fails. A compile plus a check that back navigation is still blocked only while loading is true should be enough.